The location endpoints hard-code their request timeout as a bare 20000, and other API managers repeat the same number, sometimes written as 20 * 1000. Location requests should use the app's single shared HTTP timeout, so the value is tuned in one place and cannot drift between managers.

Right now the LocationApiMethod enum's getTimeOut returns the literal 20000. Its Javadoc repeats that number as the default for every constant. The same literal appears in the HomeManager, PhoneManager, SendLogManager, PersonalizeManager, ContactUsManager and UserPrefManager enums, and NotificationManager spells it 20 * 1000 in each constant. A comment in ContactUsManager notes that ServiceBase passes this value to its retry policy, so any change to it also changes retry timing. I want one source, so I return ApiConstants.HTTP_TIMEOUT here and in the other managers, and I reword the Javadoc to name the constant instead of the number.

I could add per-constant overrides, the way NotificationManager does, but nothing calls for that. The enum-level method remains the default for location calls. I still need to check whether any LocationApiMethod constant overrides getTimeOut. I also need to confirm that ApiConstants.HTTP_TIMEOUT holds the value I expect, since if it differs, real timeouts and retry behaviour change. A test should assert that every LocationApiMethod constant reports getTimeOut equal to ApiConstants.HTTP_TIMEOUT.